The student offline-homework feedback presenter still passes its request as homework id, feedback text and student id. The homework service now expects a student id, a homework id and a feedback-target id, in that order. Requests built the old way carry the wrong values. The presenter's parameters should match what the backend takes now.

Right now `UnLineStudentHWFBPresenter.getXSFZXZYFK(zyid, nr, stuid)` clears the composite, resets `mNotLineReturn`, shows the waiting view when the network is up, and forwards the three strings in that order to `HomeworkListDataManager.getXSFZXZYFK`. The manager's signature is being changed to `(xsID, zyID, fbdxID)`. All three are strings, so keeping the old parameter list would still compile, but it would quietly send the homework id where the student id belongs. I'm renaming and reordering the presenter's parameters to `xsID, zyID, fbdxID` to match, rather than remapping inside the presenter. That keeps it a thin pass-through like its siblings (`TakePhotoReturnTeaPresenter`, `NotLineHWDetailPresenter`), which get a similar rename. The class Javadoc also changes, since the call now asks for feedback instead of sending text `nr`.

The clear-then-subscribe flow and the threading stay exactly as they are. Every caller of `getXSFZXZYFK` has to be checked and updated to pass its values in the new order, because the compiler won't catch a swap. A test should confirm the presenter hands its arguments to the manager in the same order it received them.